In the gallery screen, the two places that open the share screen declare the `Intent` on one line and assign it on the next. This split is needless noise. Tidy it into a single declaration with initialization so the code reads cleanly, with no change in behaviour.

`New_Gallery` builds an `Intent` for `ShareActivity` in two spots. The first is the branch that runs when both read and write permissions are already granted. The second is the permission-result callback, which checks that `grantResults` has length 2 and that both entries are `PERMISSION_GRANTED`. In each spot, `Intent intent;` stands alone and the assignment follows on the next line. Nothing happens between declaration and assignment, so the split serves no purpose and only makes the blocks longer.

I'll merge each pair into one initialized declaration and leave the rest alone. The `share_path` extra still comes from `videoPaths.get(index)` or `videoPaths.get(pendingPosition)`. The calls to `startActivity` and `overridePendingTransition` with `R.anim.ltr` and `R.anim.rtl` also stay as they are. I could pull both paths into a shared helper, but that goes beyond a cosmetic tidy, so I'm skipping it. Behaviour is identical, so a test only needs to confirm that sharing still launches `ShareActivity` with the right path.